Level 3 has two problems. The bonus weapon shot at the camera can stop just short of it and hover there without being caught, so the level never finishes. Also, after Mission Failed and a restart, the cloak shield is not placed again, so energy is never restored on the second try. Both should work, and tests should guard them.

In Level3Scene, while bonusPhase is 3, the pickup steps toward the camera by toCamera scaled by 6. It only counts as caught, moving to phase 4 and calling placeItem, when distance is at most 2.0. A pickup that comes to rest a bit beyond that threshold is never caught. I'll widen the catch to 3.0. The test plays to bonusPhase 3, pauses with hideNotify, and moves bonusWeaponPickup to the camera's x, one unit below and three units in front of it. It then resumes and allows at most ten frames for level.done, before the existing checks on Screen.bonus and the active weapon.

The restart problem is in the reset method. It zeroes frameCount before the loop that clears slots[i].shadow for i below frameCount, so that loop probably never runs. I'll zero frameCount after the loop instead. The same reset also leaves cloakPhase and aimOffset as they were, so I'll reset them: cloakPhase to 11, aimOffset to 0. At the end of the cloak test I'll call the shared failAndRestart helper, then check that energy is 0. Finally I'll play to cloakPhase 12 again and check that energy is back to 100.